In the designer's Features (install sets) panel, adding a feature does not grow the installer's list of install sets, and removing one does not shrink it. Added features should be counted, saved, and survive a reload. Removing should take them out of the list, stopping once a single feature is left.

The Installer keeps install sets and bundles in two places: the generic visual children it gets from InstallPiece, and its own installSets and installBundles vectors, which getInstallSets reads. The Features customizer probably adds and removes pieces through insertVisualChildAt and removeVisualChild, and neither touches those vectors. So the count read from installSets stays the same. What gets saved and reloaded probably depends on those vectors too, so the feature would be lost on reload.

I'll override both methods in Installer. Each calls super first; insert then updates whichever list matches the child's type. On insert I add only if the child isn't already there, so the same piece can't be listed twice. I append rather than use the given index, because the vectors don't share indexing with the visual children. On remove I take the child out of both lists. removeElement is harmless when the child isn't in a list.

Fixing this in the Installer rather than in each caller keeps every path consistent. The test should check three things: Add raises installSets.size() by one, the new size survives a save and a loadInstaller, and removing repeatedly leaves exactly one set. That last part relies on the customizer's own guard, which still needs a look.